The video player and the screens around it reach the same few things under several names. The "local file for this server URL" lookup is called findPath here, getLocalPath in some places and find in others. The video cache directory is exposed under a lowercase field name. The download handle is typed with an unclear library class, and it is cancelled through a bare a() call. This makes the code hard to read and easy to misuse. I want one clear name for each of these, used the same way everywhere, with no change in what the player does.

Today VideoPlayerActivity keeps its in-flight download in a field typed com.lidroid.xutils.c.c_2, which downloadVideo also returns, and onPause stops it by calling downloadTask.a() when it is non-null. On every resume, if there is a url, it asks VoiceCacheDao.findPath(url) for a cached path. If that is null, it tries StoragePaths.videoDir plus the text after the last slash, and failing that it creates the video directory and starts a download. The problem is naming, not behaviour. The same cache lookup goes by findPath here, getLocalPath in the upload adapters and CollectDetailActivity, and find in one ImagePageFragment. A reader cannot tell whether these differ.

I will settle on VoiceCacheDao.getLocalPathByServerUrl, because the name says what the key is. I will type the handle as the library's HttpHandler so that cancel() reads as cancel. Keeping the old names as aliases would be the easy route, but it would keep the three-way split alive. So I am replacing them outright. The directory constants follow the upper-case style that IMAGE_CACHE_DIR already uses: VIDEO_DIR, IMAGE_DIR and VOICE_DIR. The empty-string versus null difference between the photo and video adapters stays as it is. The "temp" suffix download and the lookup order also stay the same.

Because the names change at their source, every caller has to move in the same step. That covers SaveVideoClickListener and SaveVideoTask, which build the save path and toast from the video directory. It covers the three clear-cache methods in SettingsActivity, both ImagePageFragment variants, including the isFinished and download calls on the loader, the two upload adapters, and CollectDetailActivity. Any remaining callers in files I have not touched yet still need a look. A test should pin down three things. On resume, a cached path, a file at VIDEO_DIR plus the last URL segment, and a missing file each lead to the same branch as before. Pausing mid-download still cancels the handle. Clearing caches still empties the same directories.